The Buddy class exposes its conversation-active state through a misspelled accessor, isActivite(), and the misspelling has spread into callers and field names. That makes the code awkward to read and search. The accessor and its uses should be spelled correctly everywhere, with no change in behaviour.

In ChooseContactActivity the buddy's active flag is read in two places. One is the context menu, where an active buddy gets the "end conversation" entry. The other is list building, where active buddies are added to OnGoinglist unless they are already in it, in both the online and offline branches. Each call goes through buddy.isActivite(). Buddy is renaming that getter to isActive(), along with its mIsActivite field and the setActive parameter, so every caller has to move to the new name. Otherwise the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. The getter is a one-line accessor, and leaving both spellings would keep the confusion alive. No logic changes in this activity: the conditions and the OnGoinglist.contains guard stay the same. The Parcel layout in Buddy also stays the same, still writing 1 or 2 for the flag, so parcelled buddies still read back correctly. Other callers of isActivite, for example in the service or chat screens, probably exist and still need a search. A test should check that an active buddy still gets the end-conversation menu entry and lands in OnGoinglist exactly once.